The login input views name the same kinds of calls differently. The type setter is setVerifyMode here and setType elsewhere, and the field and image getters are named in yet other ways. Callers have to learn each view's vocabulary separately. I want one shared naming scheme across these login widgets so the screens read consistently.

CustomPicVerifyCodeView configures itself through setVerifyMode(int). Type 1 sets the verify-code title and hint, and each call adds another text watcher. It exposes its field through getInputView() and its picture through getVerifiedImageView(). The sibling views are being aligned in the same pass. The account and password views move from setType to setLoginType, and their listener callbacks become onTextChanged and onInputClick-style names. This view's names are now the odd ones out. I rename setVerifyMode to setLoginType, getInputView to getCodeInput, and getVerifiedImageView to getCodeImage.

This is a pure rename. Behaviour, the watcher accumulation and the returned objects (views.codeInput, views.verifiedImage) stay exactly as they are, and the Javadoc still applies. Keeping deprecated aliases would only prolong the inconsistency, so I drop the old names. Every caller of the three methods in the login and rebind screens still needs a look and an update, or compilation breaks. The build compiling is the main check. A quick test can confirm that getCodeInput returns the same EditText as before and that setLoginType(1) still sets the verify-code title.